The parameter names in InboxTracker are unclear: the constructor takes context2, tracker2 and eventPrefix2, and the helper methods take a bare str. Anyone reading or calling withPrefix or trackInboxInteraction can't tell what the string argument means without digging into the body. The parameters should have meaningful names that match the fields they set and the role they play. Behaviour must not change.

Right now the constructor's parameters are suffixed with "2" only so they don't clash with the fields. Since every assignment already goes through this., I can name the parameters context, tracker and eventPrefix and drop the suffix. In withPrefix, str is really the event name that gets joined after the prefix with a dot, so name is the clearer choice. In trackInboxInteraction, context2 becomes context and str becomes interactionName, because that value goes into trackAdjustUsageInteractionEvent as the interaction argument. I could have picked something looser like eventName there, but interactionName matches both the method name and the way the value is used.

In trackInboxInteraction the new context parameter shadows the field. That is intended: the method has always passed its argument, never this.context, so the call still receives the same object. Nothing beyond parameter names changes, and Java callers bind by position, so other code should be unaffected. Existing tests only need to keep passing. If I add one, it should check that withPrefix("open") with prefix "inbox" still returns "inbox.open".